In the order method view, tapping the shop info row does not behave the same in delivery and self-pickup modes, and its click handler's name points at showing a time rather than the shop. Both shop rows should lead users to the same shop-locating behaviour.

Right now llOutShopMsg is wired to ClickShowTimeListener, and llSelfTakeShopMsg is wired to a separate ClickShowTimeAltListener. Both rows carry shop information, so tapping either should probably do one shop-related thing. Instead the self-pickup row goes through a different handler, and the "show time" naming hides what the delivery row's handler is meant for. I will rename ClickShowTimeListener to LocateShopClickListener so the name says what it is for. Then I will attach that one listener to both rows. I prefer this to keeping the alternate variant in sync, because one handler that takes the OrderMethodView cannot drift between modes.

After the switch, ClickShowTimeAltListener probably has no callers left. I need to check that, and remove it if nothing else uses it. Any other place that refers to ClickShowTimeListener by name has to be updated for the rename. A test should pin down that clicking llOutShopMsg and clicking llSelfTakeShopMsg trigger the same action on the view. It should also confirm that whatever the time-picking flow was reachable from before can still be reached from its intended control.